The box tests set up earlier purchases with a helper that takes a box and several counts. It throws IOException, so every test that uses it has to declare `throws IOException`. It also lives only in the box-test base class, while the home-screen setup and raw server calls are wanted by other tests too. Purchase setup should be an ordinary, exception-free step that the shared test base offers, and BuyTest should read as one purchase per line.

Right now BoxScreens has `boughtToday(box, counts...)`. For each count it builds an OkHttp request to create an order, parses the order_sn out of the reply, and posts a wallet prepay with the trade password. That helper declares IOException. It sits next to `home()` and a cleanup hook, and none of them belong only to box tests. AppTest is gaining `home()` and a general `call(path, body)`. That method wraps IOException in UncheckedIOException and returns the reply envelope as a JsonObject. So the purchase setup can become a `buyBox(box, count)` in the shared base that uses `call`, and the callers no longer need the checked exception.

In this file the varargs calls turn into one `buyBox` per order. `boughtToday(1, 5, 2)` becomes `buyBox(1, 5)` then `buyBox(1, 2)`, and `boughtToday(1, 5, 5)` becomes two `buyBox(1, 5)`. Both tests drop `throws IOException`, and the `java.io.IOException` import goes. The orders and counts must stay exactly the same, because the assertions depend on them. "今日可购买数量：3" expects 3 of today's 10 left, and the later check waits for `buyLimitToday == 0`. OpenBoxTest changes in the same way.

One edge case: `home()` in AppTest now waits for `boxList.size() == 3`, where before it waited for a non-empty list. That probably matches the seeded server, but it is worth a check. Ideally the tests pass with no change in what they assert. What they pin down is that two separate purchases still count against the same daily limit.